When a user taps to add or remove a favourite currency pair in the legacy main screen and the server update fails, the stored favourites get rolled back by a separate routine that rebuilds the lists its own way. That routine repeats the matching logic of the normal toggle, so the two can drift apart and the rollback can disagree with what the tap did. A failed update should return the stored favourites to exactly their state before the tap, using the same rules as the tap. It must not crash if the screen has already gone away.

Today the favourite click handler captures `wasPersonal`, fires `updateFavoritesRetrofit`, and then updates the stored favourites inline. It reads both stored lists from `SharedPreferencesHelper`. If `tradingData.isPersonal()` is true, it removes the pair name and the first `AllowedCurrencyPair` whose base plus non-base currency matches the name, ignoring case. Otherwise it takes the add branch. It writes both lists back, flips `isPersonal` on the adapter row and notifies the adapter. On failure, the callback calls `restoreStoredFavorite`. That method bails out when `getActivity()` is null, always removes the pair from both lists, and re-adds it only when `wasPersonal` was true. So the rollback is a second copy of the matching and writing logic, with its own variable names and its own idea of how to reach the old state.

That duplication is the problem. The matching rule, the list handling and the write-back exist twice. Any change to how a favourite is added or removed in the forward path has to be repeated by hand in the rollback, or the two silently disagree. The fix I want is to pull the stored-favourite update out of the click handler into one private method. It takes the pair name, the trading data, and a flag saying whether the pair currently counts as a favourite, removing it when true and adding it otherwise. The click path calls it with `tradingData.isPersonal()`, read before the flip, which keeps the existing comment true. The failure path calls it with `!wasPersonal`, so it undoes whatever the tap did.

I could instead keep an "absolute restore" that sets the stored state to `wasPersonal` regardless of what is there. The code already hints at that with the remove-then-maybe-add shape. But that is exactly the second implementation I want gone. Inverting the same toggle means there is only one place that knows how a pair maps to an `AllowedCurrencyPair` entry. Because the helper decides by its flag rather than by re-reading `isPersonal()`, the rollback does not depend on the row's current flag. The callback also flips the adapter row separately.

As for edge cases, the rollback now relies on the forward toggle having already been applied. Since the request is asynchronous, that is probably always true, but it is worth a look if `updateFavoritesRetrofit` can ever call back synchronously. The null-activity guard moves into the callback, wrapped around the helper call. The forward call stays unguarded, because at click time the fragment is attached and the old inline code already used `getActivity()` directly. The old restore removed before re-adding, which guarded against a duplicate entry. The inverted toggle's add branch does not remove first. Whether that branch itself avoids duplicates still needs a look. The adapter rollback in the callback and the analytics call at the end of the handler keep the same behaviour, and the adapter flip and `notifyDataSetChanged` still follow the stored update.

Nothing outside this class should need to change, since both methods are private and `restoreStoredFavorite` has no other callers that I expect. I should still search the project to be sure before deleting it.

A test should force the update to fail in both directions and check the result. Adding a pair and failing should leave it out of both stored lists. Removing one and failing should leave it in both, with the matching `AllowedCurrencyPair` present. A failure after the fragment is detached must not crash, and a successful update must leave the stored lists reflecting the toggle.